When saving the equation text fails, say because the file can't be written or the disk is full, nothing visible happens. A message goes to stderr, which a GUI user never sees, and the file writer may stay open. The log window's save behaves the same way. Users should get an error dialog when a save fails. File handles should always be released, including when the icon-loading stream fails partway.

Right now the save-as handler in MainFrame opens a FileWriter, writes each line with the platform separator and calls close at the end of the try block. If a write throws, close is skipped and the writer leaks. The catch only prints "Error saving to ..." to System.err, so a user of the window gets no feedback. The earlier image-loading code that waits on the MediaTracker catches exceptions but never closes bis. Any exception there leaves that stream open too. I'll switch the save to try-with-resources so the writer closes on both paths. I'll keep the stderr line and also show a JOptionPane error dialog parented to this frame, with the same path text.

For bis, the code declares it outside the try, so try-with-resources doesn't fit as cleanly. A finally block with a null check and a quietly swallowed close exception is the least intrusive fix. LogFrame's save gets the same treatment, and its comment should now say the failure message also goes to the user. A test should check that a failing write, for example to a read-only path, shows the dialog and doesn't leave the file handle open.